The parameter names in the text highlighting helper mislead callers. `highlightText` calls its source string `totalNumText`, as if it only took a total-count string, and calls its size `sizeDp`, yet the value is passed straight to `AbsoluteSizeSpan`, which treats it as pixels. Rename them so callers know what to pass and do not hand over a raw dp number by mistake.

`highlightText` takes a `TextView`, a source string, a keyword, a size and a keyword length. It returns early if the view is null or either string is empty. It then finds the keyword with `indexOf` and applies an `AbsoluteSizeSpan` and a grey `ForegroundColorSpan` over `keywordsLen` characters from that point. The single-argument `AbsoluteSizeSpan` constructor reads its value as pixels, so the name `sizeDp` is wrong. `totalNumText` is too narrow a name for what is just any text. I'll rename them to `sizePx` and `text` and leave the behaviour alone. Converting dp to px inside the method, or switching to the dip-flag constructor, would change the size for every existing caller. Callers that actually pass dp numbers still need checking.

Because the change is only to names, the existing gaps stay as they are. `indexOf` can return -1 when the keyword is missing, and nothing checks `keywordsLen` against the text length. The `RecyclerLayoutUtils` helpers get the same clean-up: `year` becomes `spanCount` and `can` becomes `canScroll`. A test should confirm that the span ranges and the pixel size are unchanged.